The Robolectric UI tests for the plan detail, project detail and risk assessment screens each carry their own private copies of the same small helpers. These read a TextView's text from an activity or dialog, click a view and grab the next started activity, and read the session id out of preferences. They also poll for a toast in place. The copies have already started to drift. PlanDetailTest has two overloads of text, while other tests inline the casts. I want these tests to share one set of helpers, so new screen tests stay short and all of them behave the same way.

Right now PlanDetailTest defines three private helpers besides open. The first is text(Activity, int), which casts findViewById to TextView and returns its text as a string. The second is text(Dialog, int), which does the same for a dialog. The third is click(View), which asserts that performClick returns true and then returns the application shadow's getNextStartedActivity. It also reads the session through PrefManager.getInstance().get().getString("sp_sid", ""). It waits for a toast with Harness.await and ShadowToast.getTextOfLatestToast. ProjectDetailTest carries near-identical text and click helpers but also inlines TextView casts for the calculator dialog and the list row. RiskAssessmentTest inlines the click-then-getNextStartedActivity pattern and reads sp_sid twice.

The need is duplication rather than a bug. Harness already exists as the shared test utility, and it is already statically imported by nothing but used by name everywhere. So the helpers belong there as public static methods that each test imports statically. I plan to add text overloads for Activity, Dialog and View, since ProjectDetailTest reads text from a list row. I will also add clickNext, sid, awaitToast, plus awaitNext, row and main for the other tests. Inside Harness, handshake can use sid() in its own await as well.

I could have kept the short name click, but clickNext says what it returns: the next started Intent, not just a click result. That matters because callers also use plain performClick followed by Harness.next or awaitNext. Two similar-looking helpers with different semantics would be confusing.

The behaviour of the moved helpers has to stay identical. clickNext still asserts performClick is true before reading the next started activity. Callers rely on it consuming the intent from the queue, because a later clickNext expects only its own intent. If it peeked instead, the second lookup in PlanDetailTest's four link clicks would return the wrong URL. sid() must keep the empty-string default, because handshake waits on it being non-empty. awaitToast should wrap Harness.await with an equality check against the latest toast text. It should compare with the expected string first, so a null toast doesn't throw before it appears. In PlanDetailTest the local variable named sid shadows nothing problematic: it is assigned from sid() and the static method is still reachable by call syntax.

In this file I have to drop the now-unused TextView, PrefManager and ShadowToast imports and the private helper methods. I'll leave the shadowOf static import, because receiveResult and getResultIntent still use it. The Activity import stays too, for RESULT_OK. Dialog, View and EditText are still used. The other test files need the matching import cleanups, and any further tests probably carry similar copies worth checking.

No new test is needed, since this is test-only refactoring. The existing assertions are the check. The calculator's "34.93" and "147.95", the four H5 URLs, the login and bind-card routing, the risk URL built from sid, and the "产品不存在" toast with the error panel visible must all still pass unchanged. If any of them shifts, the shared helper diverged from the copy it replaced.